After the latest update to our shared helpers and view APIs, BubbleUtils no longer builds. The code that builds chat bubbles reads the screen size through a helper call that has changed form. It also uses the results of its view lookups as if they could never be null, and the compiler now rejects that. The same breakage shows up in the reading dialog and the reading intro screen. Please bring the bubble code in line so it compiles again. Bubble layout must not change: widths stay capped or floored against the screen width as today.

BubbleUtils builds each bubble the same way. It inflates a layout and sets match-parent width and wrap-content height. It then looks up `root_container`, `root_child_container` or `tv_bubble_text` with `view.findViewById<T>(id)` and uses the result straight away. It sets text, adds a child to the wrapper, or clones the `ConstraintLayout` into a `ConstraintSet`. Several places also read `screenSize(context).x` to work out a width. One subtracts `getDp(40)` for a max width. Another subtracts `getDp(80)` for a min width on the callback bubble. The popup measuring code uses the screen width as an AT_MOST spec.

Both patterns now fail to compile. The lookups come back typed as nullable, probably because the view API is now annotated that way. So `.text = text`, `constraintSet.clone(rootContainer)` and `wrapper.addView(...)` no longer type-check. The screen-size helper is now called on the context, as `context.screenSize()`, so the old free-function call fails as well. The reading dialog has the same lookup problem. Its comment already says the layout must contain those ids or the calls throw, which is the contract I want in BubbleUtils too.

For the lookups I'll assert non-null with `!!` at the point of lookup. I considered two other options. I could write `?.` chains or early returns, but then a bubble with a broken layout would quietly render empty. That hides a programming error, because these layouts are inflated right here and the ids are fixed. `requireViewById` would express the same intent, but I'd need to check that the minimum API level allows it. Moving to view binding would be a much larger change than a compile fix. With `!!`, a missing id fails right at the lookup, where the stack trace points to the exact lookup line. Otherwise it would surface later as a confusing null deep in `ConstraintSet`. It also matches what the dialog does.

For the screen size I'll switch every call to `context.screenSize().x` and keep the arithmetic exactly as it is. The max width stays the screen width minus 40dp and the min width stays minus 80dp. The measure spec keeps the screen width with AT_MOST for width and UNSPECIFIED for height. The comments with worked numbers stay valid. One case needs care: the word bubble calls `onReady` with the outer inflated view, not the inner word view. Nothing I touch alters that. In the plain text bubble a `ConstraintSet` is created and never used. I'll leave it alone; it doesn't affect this fix.

Other places need the same update. The reading dialog needs its lookups asserted. The reading intro activity has to follow renamed binding ids (`goButton`, `loadingText`), a renamed download call, and `isDownloading` now being a property. The bunch downloader passes renamed constructor arguments. The callback bubble's body is now a small `CallbackView` with a `bindWord` method, so `createCallbackView` should probably build on it. I still need to confirm that it passes the listener and enabled flag through unchanged.

A test should inflate each bubble variant at a known screen width. It should assert that the max-width constraint on `root_child_container` equals the width minus 40dp, and that the callback bubble's min width equals the width minus 80dp. It should also check that text lands in the expected TextView. A second check could feed a layout without one of the ids and confirm the failure happens at the lookup, not later.